When the same image url is turned into a native placeholder several times in quick succession, the placeholder tags can come out identical. A later entry then overwrites an earlier one in the lookup table, and one image is lost or mapped to the wrong local path. Every call should yield a distinct placeholder.

Right now generaterNativeImg builds the placeholder by appending SystemClock.currentThreadTimeMillis() to the url inside an img src. It stores the real tag under that key in the static imghash Hashtable. Thread CPU time in milliseconds barely moves between two calls made back to back on one thread. So two calls for the same url very likely produce the same key, and the second put replaces the first mapping.

I'll keep the time value so the tag shape stays recognisable. After it I'll add an underscore and a process-wide counter from a static AtomicLong, incremented on every call. The counter gives uniqueness even when calls come from several threads at once. The underscore keeps the time digits from running into the sequence digits. Any code that parses or matches these placeholder srcs still needs a look. A test should call the method twice in a row with the same url and check that the two tags differ and that both stay in imghash.